The Find & Buy tests switch view modes by digging out a remembered TabSelectAction and invoking it directly. That never touches a composed button, so the tests still pass if a tab is not rendered as anything clickable. Tab items are now meant to be real buttons, like the tab bar items and the account header. The tests should drive the view-mode tabs through the click of the composed tab button, so they prove a user can actually tap them. Other test classes that switch view modes should do the same.

Right now aViewModeTabSwitchesWhatTheScreenShows filters AppHarness.remembered for TabSelectAction by classId and calls c() on it. The map test does the same with classId 2. BrowseJobsTest does it too, with classId 1. This skips the UI entirely. Once tabItem composes a SelectableTextButton carrying its onClick, the thing a user taps is a composed button. What the tests should reach is that button, not the lambda that is remembered next to it.

I'll add a static helper, viewModeTab(activity, index), in the search screen test. It looks for the remembered material.ButtonClick whose onClick is a TabSelectAction with the given classId and returns it, throwing if none is found. Callers then call click(). I'm making it package-visible and static so BrowseJobsTest can use it instead of keeping its own copy of the filter, and that test then no longer needs the TabSelectAction import. ShellJobsTest gets the same treatment for the tab bar: it goes through ButtonClick wrapping BooleanCallback.

I'm using orElseThrow() rather than the old get() after a cast. If a tab stops being composed as a button, the test fails at lookup with a clear cause, not later on a confusing wait. Matching on the onClick's classId keeps the index meaning the same as before: 1 for the list view, 2 for MAP_SELLERS, 3 for LIST_SELLERS. The tests should still assert what they asserted before. The list-sellers tab should make the ListingsScreenContent with classId 1 show LIST_SELLERS. The map tab should set MAP_SELLERS with bounds. In BrowseJobsTest, the list tab should expose the listing card.